The background service that runs root commands cannot work against the libsuperuser library the project depends on. Opening the root shell, queueing command sets, attaching output listeners and checking for root all go through classes and methods with unclear one-letter names, such as `e`, `g`, `p.a()` and `b()`, that the library does not offer by those names. Also, when the startup option is "current", the fast-charge state is restored from a different preference than the one that records the switch. Root commands, the no-root path and startup restore should all behave correctly.

Today `runCommandLoop` builds its shell with `new eu.chainfire.libsuperuser.e()`, then calls `a()`, `a(true)` and `b()` to get a `g`, and queues each command set with `sh.a(...)`. `checkRootAccess` asks `eu.chainfire.libsuperuser.p.a()` whether root is available. From the call order I can read what each call is meant to do: request su, want stderr, open an interactive shell, set the stdout and stderr line listeners, add a command with a code and a completion callback, and check whether su is available. Those names do not line up with the library's API, so this code has to be moved onto the library's real types.

So I write these calls against `Shell.Builder`, `useSU()`, `setWantSTDERR(true)`, `open()` returning a `Shell.Interactive`, `setOnSTDOUTLineListener` and `setOnSTDERRLineListener`, `addCommand(commands, code, callback)`, and `Shell.SU.available()`. I keep the same arguments and the same order, so the counter, latch and callbacks behave as before. The one trap is the pair of overloaded one-letter calls, `a(...)` for stderr and `b(...)` for stdout. Each has to land on the matching listener, or output gets credited to the wrong stream.

Separately, in the startup switch the `stateCurrent` case reads `getCurrentStateForStartup()`. The rest of the app, including the new tests, treats `getSwitchState()` as where the fast-charge on/off state is kept, so "current" should restore from that, still defaulting to false through `getOr(false)`. I'll check that nothing else still writes the old preference. The tests should pin down three things. Setting fast charge on writes "1" to `sys/kernel/fast_charge/force_fast_charge` and stores the switch state. A device with no root shows the no-root page. A missing node marks fast charge unsupported.